Some callers reach the database layer through DAO-style accessor names, such as a contact DAO, a group DAO or a user-group DAO. The database manager offers no accessors under those names, so that code cannot reach the contact, friend-apply, message-temp, group-list and subset managers. Those names should resolve to the existing managers.

The database manager already holds contactManager, friendApplyManager, messageTempManager, groupListManager and subsetManager, and it creates their tables, including "subset" and "sensitive". Some callers ask for DAOs, though. They use getContactDao, getGroupDao, getUserGroupDao and similar names that the class doesn't provide. Rewriting every caller to the manager names would spread the change over code that probably lives in other modules. The simpler route is thin aliases that return the existing fields, typed by their interfaces: IContactManager, IFriendApplyManager, IMessageTempManager, IGroupListManager and ISubsetManager.

Two pairs of the names are synonyms. getGroupDao and getGroupListDao both return groupListManager. getUserGroupDao returns subsetManager, because a "user group" here means a contact subset, not a chat group. The aliases return the same instances, so every caller shares one lock and one table per manager. I still need to check where these fields get assigned, because an alias returns null if the DAO is used before that. A test should confirm that each alias returns the same object as the manager it stands for.